TwentyDataBox keeps a preloaded chapter's list as a raw ArrayList, and only a comment says its elements are ChapterInfo. So callers get no type checking and need casts or warning suppression. The list should be typed as chapters so the compiler checks it.

Today TwentyDataBox stores chapterList as a raw ArrayList. Its getter and setter also use the raw type, and the class carries @SuppressWarnings("rawtypes"). The element type lives only in the Javadoc. Newer consumers expect ArrayList<ChapterInfo>: the reader view's initReader, the chapter events, and the presenter's openChapter. Handing the raw list to them means unchecked conversions, and any wrong element would only surface at runtime. So I'll parameterize the field, getChapterList and setChapterList with ChapterInfo and import it from the unnamed package. The suppression and the comment note then have no purpose, so I'll drop them.

I won't just leave it raw and cast at each call site. That spreads the assumption around instead of stating it once. Callers that build or read the list, such as wherever the box is filled from the cache, probably still need a look so they pass a typed list. The test is mostly compile-time: a round-trip through the setter and getter should return ChapterInfo elements without a cast.